Changing the API address at runtime does nothing today. ApiClient.setApi stores the new address, but services built through ApiClient still send requests to the old one. After setApi, new services should target the new address. Their callbacks should also be delivered on the main thread.

ApiClient builds a single static final Retrofit once, when the class loads, from whatever baseUrl holds at that moment. setApi only reassigns the baseUrl string, so the Retrofit that create uses never sees the change, and the switch is silently ignored. I will drop final from retrofit and have setApi rebuild it with newBuilder().baseUrl(...). The new instance keeps the same httpClient and Gson converter, so nothing else has to be configured twice. I am also pinning the callback executor to a main-looper Handler's post rather than relying on Retrofit's own platform default, so UI code in callbacks is clearly on the main thread.

One edge case is services created before setApi: they keep the old address, so callers probably need to create their services after switching. That still needs a check. Retrofit also rejects a base URL whose path does not end in a slash, so a bad setApi argument now throws at once instead of doing nothing. A test should create a service after setApi, confirm the request goes to the new address, and check that the callback runs on the main looper.